In the monitoring requester dialog, a selectivity entered as a percentage (for example "2,5") reaches the command monitor's filter as ten times that value (25.0). The command monitor scales the value by ten itself, so the filter ends up wrong. Both places that build the selectivity filter should pass the percentage the user typed, with the comma already turned into a decimal point.

Right now, in both the dialog's action handler and the apply path near performApply, the text in mSelectivity has commas replaced with dots. It is parsed, multiplied by 10 into selectivity, and String.valueOf(selectivity) is given to filterSelectivity.setFilterValue. So "2,5" becomes "25.0" in the filter. The command monitor stores selectivity at ten times the displayed percentage and applies that factor itself. Passing the already-scaled number probably multiplies it twice. The fix is to hand setFilterValue the normalized string selectivityStr, which for "2,5" is "2.5".

I could divide selectivity back down, but formatting a double would only produce forms like "2.5" or "25.0" and adds nothing. The user's normalized text is the value we want. I'll leave the tenfold selectivity variable alone, since other code may still read it, and update the comments in both places so they describe the unscaled value. The empty-field branch, which depends on the 7.7.03 version, is unchanged. A test should enter "2,5" and "2.5" and assert that the filter value is "2.5" in both code paths.